The interface that section item views implement is named SectionItem, which reads like a data item rather than a view. That is easy to confuse with FeedItem and section models. It should be renamed everywhere so the name says it is a view contract.

ActivityItemView implements SectionItem, keeps a SectionItem childView, and its setChildView takes a SectionItem and adds childView.getView() as a subview. The interface is really a contract for views: it exposes getView, getItem and isHighlighted. Its name hides that, and it sits next to FeedItem, where a reader can easily take it for model data. I am renaming it to SectionItemView rather than adding a new interface alongside the old one. Keeping both would leave two parallel contracts and casts that could fail, like the one in CarouselView.isVideoPage.

The rename is purely mechanical and must reach every implementer and user. That covers the Java and Kotlin item views (RoundUpView, PostCoverView, SectionPostView, StoryBoardView, NoContentView and others), the imports, the List types in SectionDividerView, and the holder variable in SectionViewAdapter. Behaviour stays the same. ActivityItemView still adds its child once per setChildView call. The compiler is the main check. Any remaining reference, including in layouts or reflection, probably still needs a project-wide search.